SharingCoroutine in app.chat3 no longer builds against the app's current classes. The PCM decoder, the chat session reference type and the device-id service's status flow have all changed, so the sharing, device-id and voice-spectrum blocks can't be launched the way the app launches them, including from the new Robolectric tests. The voice bar shaping can also index past the end of the bar array, or one below the centre, when there are few bars. Sharing and the spectrum should work again for any bar count.

Right now SharingCoroutine imports PcmDecoder from the audio package and ChatSessionRef from session. The decoder is now in app.pcm, and the session reference the app passes around is data.DataFlow. That is also what the new test builds as a server session. I'll import DataFlow under the ChatSessionRef alias so the rest of the class keeps its current name. The device-id branch reads the config with service.statusFlow.a.getValue(). DeviceIdService now wraps a MutableStateFlow in app.task.s0_2, so I'll read it through the Kotlin property value, and the getter-style call probably no longer resolves. The class probably extends a supertype less visible than itself, so I'll add EXPOSED_SUPER_CLASS to the file-level suppressions rather than widen that type.

In the spectrum block, the jitter loop writes bars[middle - offset] and bars[middle + offset] unconditionally. The centre then takes the max of bars[middle], bars[middle + 1] and bars[middle - 1]. Depending on how middle is derived, middle + offset can reach barCount on the last step. With one or two bars the centre's neighbours don't both exist. I'll guard the right-hand write and the centre raise separately. The right-hand write only happens when middle + offset < barCount, and the centre raise only runs when barCount >= 3. That keeps the shaping unchanged for normal sizes. Clamping the count elsewhere would instead change what callers asked for.

Tests should pin down four things. The device-id fetch picks up the DeviceIdConfig held in statusFlow and gives up after its three-second timeout. A session passed as DataFlow flows through sharing. A refusal or delay from SmAntiFraud ends in the failed state rather than hanging. The spectrum should run without an exception for one, two and even bar counts.